When the cancellation cause changes on the booking-cancelled screen, values from the previous cause stay on screen. A driver-set title, an old reason, or the quota view can carry over to a Pax cause. Each cause should render from a clean starting state.

Right now `title` is seeded once inside `remember`. The title depends on `isAdvanceBooking` and is either the advance-booking-cancelled string or the booking-cancelled string. `LaunchedEffect(cause)` then sets fields per cause. Pax causes rely on that seeded title being left alone, and driver causes overwrite it. Because `remember` never recomputes, a driver cause followed by a Pax cause leaves the driver's title in place. `reason` and `shouldShowQuotaView` can probably leak across causes the same way when a later branch doesn't assign them.

I'll reset `title`, `reason` and `shouldShowQuotaView` at the top of the effect, before the `when`, so every cause starts from the initial values. The `when` branches can stay as they are. Keying `remember` on `cause` would also reset these values, but it would scatter the logic, so I'd rather put the reset in the effect. I'll also check whether `header` needs the same reset. The comment about the initial title needs updating to match. A test should switch from a driver cause to a Pax cause and assert that the default title returns, the reason is empty and the quota view is hidden.